The backend sends cart section payloads with snake_case keys such as section_id and section_title. CartSection expects camelCase names, so these fields fail to decode or silently fall back to defaults. Cart sections should deserialize correctly from the server's snake_case JSON.

CartSection is a kotlinx @Serializable data class whose properties are camelCase: sectionId, sectionTitle, sectionIcon and deliveryChargeBanner. With no name mapping, the serializer looks for those exact keys. The API uses section_id and similar names, so decoding throws a missing-field error for the required sectionId and sectionTitle. The optional icon and banner quietly stay null. The same mismatch shows up across many models, including CartCta's action_type, icon_url in several widgets, and SkuCartSectionWidget.

I could set a global snake_case naming strategy on the Json instance. That would also rename properties like MusicSong's m3u8AudioUrl in ways that may not match the server, and it would affect models that already rely on camelCase keys. So I'm annotating each multi-word property with @SerialName, the pattern MusicSong already follows. `items` is a single word and needs no annotation. A test should decode a snake_case CartSection JSON and check that all four renamed fields are populated. It should also confirm that a payload without section_icon or delivery_charge_banner still decodes with nulls.